The local names in the click handler of the delete-phone-number screen (HapusNoHp) are misleading. One is called m_length but holds the command code "HNO", and nomer_pin holds the PIN. Rename them so a reader can follow what is sent and what is logged, without changing behaviour.

Today the onClick handler in HapusNoHp reads the PIN into nomer_pin and the phone number into m_noHp, and keeps the literal "HNO" in m_length. That last name suggests a length, not a command code, which makes the nested non-empty checks confusing to read. The handler builds formatKirim as "HNO." plus the number. It sends formatKirim plus "." plus the PIN through kirimData, then logs only formatKirim with simpanRiwayat. I am renaming these to pin, nomorHp and kodePerintah, matching what I am doing in TambahNoHp, so the related screens read the same way.

This is purely a rename. The literal "HNO." prefix in formatKirim stays as it is rather than being rebuilt from kodePerintah. The check order, the toast on empty input, and the fact that the PIN never reaches the history row all stay the same. The history row is still written even if the send later fails. A test should pin down that 0812 with PIN 1234 sends "HNO.0812.1234" and logs "HNO.0812", and that empty fields send and log nothing.